The teacher resource screen's presenter still sends its network calls through the old client wrapper, passing one of the older token constants. Other screens (attendance, resource editing, audio playback, student discussions) are moving off that wrapper, and some of them use a different token constant. Having several call paths and credential constants makes requests hard to follow and easy to get wrong. This presenter should load, publish, delete and request resources through the same service interface and authorization value as the rest of the app, with no change in behaviour.

Right now this presenter calls `ApiClient.getInstance()` in five places. When the Integer is 0, the list loader calls `getClassResourceList`; for any other value it calls `getTypeResourceList`. The publish path uses `publishResources(resourceModel, ...)`, the bulk delete uses `deleteResources(ids, ...)`, and `requestResources(int id)` uses `requestResource(id, ...)`. Every one of them passes `AppConstants.TOKEN`. Other classes pass `AppConstants.token`, and some still pair the calls with `RxSchedulers.ioToMain()`. That is the inconsistency I want to remove.

I'll point each call at `ApiClient.getService()` and pass `AppConstants.authorization`. That means matching every old wrapper method to its service method. The list loader maps to `getResourceShowListAll` and `getResourceApplyTypeAll`, keeping the same branch on `i == 0`. Publishing goes to `publishResource`. The bulk delete keeps the name `deleteResources`. The single-id call lands on a service method called `deleteResource`, because that is the one taking a lone id. Its name doesn't match `requestResources`, so I still need to check the service definition to confirm it hits the endpoint `requestResource` used and doesn't delete anything. The scheduler, AutoDispose and `ResponseObserver` chains here already use `applySchedulers()` and stay as they are. Only the source Observable and the credential argument change. I'm swapping the calls rather than extending the old wrapper, because the wrapper is what the other screens are leaving. Keeping it alive here would leave two parallel client layers.

Return types have to line up. `ResourceShowListResponse` from the flatMap and `GeneralResponse` for the other three must be what the service methods declare, or the chains won't compile. A test should pin down three things. The 0 and non-0 branches still reach their two distinct list endpoints. Every call carries the authorization value. The single-id request reaches the intended endpoint.